DefaultDispatcher is hard to read and maintain. It extends a base class with an unclear name, takes an unclear context type, and overrides the methods k0 and l0. It should read as an ordinary kotlinx.coroutines dispatcher with recognisable names, and its behaviour must not change.

Right now DefaultDispatcher is a singleton that extends x_2 and overrides k0 and l0, each taking an i_2 context and a Runnable. Both forward to SchedulerHolder.dispatcher.scheduler.dispatch with TaskContexts.dispatcherContext, and the only difference is the last boolean: false in k0, true in l0. That pattern fits dispatch and dispatchYield on CoroutineDispatcher, with CoroutineContext as the context type. So I'm moving the class onto CoroutineDispatcher and renaming both overrides to match. SchedulerDispatcher gets the same treatment against ExecutorCoroutineDispatcher. I'll also fix the doc comment so it points to dispatchYield instead of l0.

Neither method body changes, so the false/true split stays where it is, and the context argument is still ignored. Anything that still refers to x_2, i_2, k0 or l0 probably needs a look so the build keeps working. A test should confirm that dispatch passes false and dispatchYield passes true to the scheduler, and that both use TaskContexts.dispatcherContext.